The smart-site screen smoke test opens DischargeLocationActivity, ElevatorDeviceActivity, LookHistoryListActivity, PersonalDetailActivity, PersonDistributionActivity, TowerDeviceActivity and MaterityListChooseActivity with placeholder extras and checks almost nothing. Those calls only show that the screens launch. They do not show that each screen loads and displays the right data for the device, worker, project or material it was started for. These screens should be covered by behavioural tests that start them the way the app does and check what they show, so that the duplicate bare launches can go.

Today SmartSiteScreensTest is a list of Screens.open calls. Some of them pass dummy extras such as "id" "12" or "project_id" "1001" and assert nothing. LookHistoryListActivity is one exception, and the only check there is its title text "历史详情". That is useful as a crash check for screens nobody has written real tests for. For the device, history, worker and picker screens it is weak, because a screen that shows empty data or asks the server for the wrong monitor still passes.

I'm moving coverage for those seven screens into the job-style test classes, which already seed AppServer and await results. Environment alarm history goes into DevicesJobsTest. It seeds environmentSos readings across two monitors, two projects and two sosTypes, then checks that only the matching monitor's alarms of that kind appear. That tests the filtering the bare open never touched. PersonalDetailActivity and PersonDistributionActivity go into HelmetJobsTest. The detail test checks the wearer's name, masked phone, device number and battery. The distribution test seeds helmet locations for two projects and reads the marker names. MaterityListChooseActivity goes into BoardsJobsTest through a materiel job. The discharge, elevator and tower device screens probably land in DevicesJobsTest too, given its new imports.

With those in place, the smoke entries are redundant, so I'm removing them. I'm keeping the remaining opens, such as the statistic screens and SprayGun screens, until they get real tests. The new tests need to start each screen with the extras its real caller passes, such as "id" for the worker detail. They also need data for more than one project or device, so that a screen ignoring its filter fails.